The passcode settings presenter no longer compiles against the code around it, and the same build break shows up in several other lifecycle-aware presenters. Its lifecycle overrides call `super` in a way the compiler rejects as ambiguous. Several calls also use argument and property names that no longer match their targets: the analytics logger, the view's SMS-auth entry point, and the success result of the passcode view model. I want the module building again with exactly the same runtime behaviour: the same screen transitions, the same analytics events and parameters, and the same SMS-auth hand-off.

The presenter implements a lifecycle observer. Every lifecycle override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) calls an unqualified `super.onX(owner)`. The class probably inherits more than one default implementation of these methods, likely one through the contract's presenter interface and one through `DefaultLifecycleObserver`. When that happens Kotlin refuses an unqualified super call and asks which supertype is meant. The other presenters in the set, `SmsAuthPresenterImpl`, `PointBalanceSummaryPresenterImpl` and `BiometricsSettingPresenterImpl`, hit the same error. So the fix is the same everywhere: qualify each call as `super<DefaultLifecycleObserver>.onX(owner)`. Those default bodies are empty hooks, so choosing that supertype keeps behaviour as it is. I would still glance at the other supertype in case it does something in a default body that callers rely on.

The remaining errors are named-argument and property mismatches. `firebaseAnalyticsUtils.logEvent` takes its action under `actionName`, not `action`. The web view fragment is being moved onto the same names, `screenName` and a vararg `params`. Four call sites here pass `action =`, in `onCreate`, the passcode authentication call, `mustShowBiometrics`, and the passcode-confirm branch. Each of them needs `actionName =`. The trailing pairs such as `"set_biometrics" to "success"` can stay positional after the named arguments because they land in the vararg slot. The event type, action constant, screen and pair values stay untouched, so the logged events keep the same content.

The contract's `PassCodeResult.SUCCESS` now exposes its pair as `transitionType`, with the second element nullable, instead of `result`. The `when` in the result observer therefore switches on `result.transitionType.first`, and I'll update the comment beside it so it doesn't name a property that no longer exists. The presenter only reads `.first`, so the second element becoming `String?` doesn't affect it. The REGISTER, biometric-success, SMS and fallback branches keep their logic.

For the SMS branch, `view.showSmsAuth` expects `telInfo`, `authCode` and `initialErrorMsg` rather than `tel`, `code` and `error`. On the data side, the view model now builds `SmsInfo` with `initialErrorMsg`, so the property the presenter reads already lines up. The non-null assertion on `smsInfo?.telInfo!!` stays. I'm not changing that: a success result that routes to SMS without `smsInfo` still throws, exactly as today, and guarding it would be a separate change.

I considered removing the empty lifecycle overrides instead of qualifying them. But an override is still needed wherever the inherited defaults conflict. Qualifying keeps the class shape the same and is the smallest edit. I also considered renaming the callee parameters back to the old names. That would fight the fragment changes that move onto `actionName`, `screenName` and `params`, so the callers adapt instead.

Other files are part of the same break and need a look. These include the biometrics presenter's switch from `getNetworkState()` to a `networkState` property, and the web view client renames. A test should pin down a few behaviours. A SUCCESS result with transition type REGISTER and `transitionType.first` must reach the expected view call. An SMS result must call `showSmsAuth` with the telephone, code and initial error message taken from `smsInfo`. The biometric-success branch must log `MYPAGE_AUTHC_SETTINGS_SET_B_SUCCESS` with the `"set_biometrics"` parameter and then close the passcode layout. Finally, each lifecycle callback must run without throwing when driven by a test lifecycle owner.